The camera overlay and preview use misleading names. The overlay calls the camera's facing value "rotation", and the preview calls its camera source a "detector". Rename these so the names match what the values are, and so readers stop mistaking the overlay's third value for an orientation angle.

CameraOverlay keeps an int field named rotation, defaulting to 1, and setPreviewSize stores it together with the preview width and height under the lock. The value always comes from the preview's source via e(). I understand that to be the camera facing, not a display rotation, so "rotation" invites someone to treat it as an angle. In the preview, the source is a com.google.android.gms.vision.a held in a field called detector, set through setDetector and setDetectorAndOverlay. Yet it is started with the surface holder, stopped with c(), and asked for its size with d(), which is camera-source behaviour.

I only rename. Behaviour, the locking, and postInvalidate stay as they are. Callers of setDetector and setDetectorAndOverlay, and any readers of the overlay's field, probably in onDraw or the graphics, still need a look and must move to the new names. A test should check that setPreviewSize stores width, height, and facing unchanged. It should also check that setting a null source still calls stop.